The repayment reminder flow has no test coverage for what happens after the user taps set. We need tests that check the whole life of a reminder. Setting it should show the success message and arm a wake-up alarm at 09:05 on the chosen day. If the alarm fires while the app is running, the in-app reminder dialog should open, and a single reminder should not be armed again, even after a reboot. A monthly reminder should be re-armed after the device restarts. When it fires with the app closed, it should post a notification that opens the app, then arm itself again.

The repayment test class already drives the side menu and other repayment screens through AppDriver helpers, but nothing checks the reminder channel behind "alarm_setting". The reminder work is split across several parts: AlarmActivity and its alarmManager, an AlarmSuccessActivity, an AlarmDialogActivity for when the app is in front, and probably a boot receiver plus an alarm receiver that posts a notification. A regression in any of these would go unnoticed. Reminders fire days later and after reboots, so users would find such a bug late.

I'll add a shared helper that opens the reminder screen from home. It picks the day through daySpinner at index day minus one, taps timeText, and sets the TimePickerDialog to 9:05 before pressing its positive button. It then picks the type through typeSpinner. From the two tests I'll write, index 1 looks like the single reminder and index 0 the monthly one. A second helper checks a scheduled alarm. It reads triggerAtTime into a Calendar and asserts RTC_WAKEUP along with the day of month, hour and minute together as one list, so a failure shows all three at once.

The first test covers the single reminder with the app running. It asserts the success text exactly, including the full-width colon in "9：05" and the wording "单次提醒", because that is the string the user sees. To make the app look like it is in the foreground, I give the shadow ActivityManager a running task whose top and base activity are HomeAcitvity. Faking the task list is the honest approach here, since the receiver probably decides foreground versus background by inspecting running tasks. Firing the alarm should then start AlarmDialogActivity. After that, no alarms should remain, and a BOOT_COMPLETED broadcast followed by idling the main looper must not re-arm anything. That pins down that a spent one-shot reminder is forgotten and not persisted for reboot.

The second test covers the monthly reminder on day 28. Day 28 exists in every month, so the armed date never rolls into the next month. A reboot is simulated by calling ShadowAlarmManager.reset(), which clears the scheduled alarms, and then broadcasting BOOT_COMPLETED. The reminder must come back at day 28, 09:05. When that alarm fires with no tasks set, the app counts as closed, and I expect notification id 1 on the NotificationManager shadow. Its contentIntent must point at LoadingActivity, meaning tapping it relaunches the app from the start rather than dropping into an internal screen. After firing, the next alarm must again be on day 28. I deliberately don't pin the month, because that depends on today's date.

There are edge cases to watch. Day 15 in the first test could fall in the current or the next month depending on the date the test runs, which is why only the day of month is asserted. The reset call relies on the same alarms shadow instance still being the live one, which should hold since it wraps the same system service. Broadcast delivery and the receiver's work need a main looper idle before asserting, so I idle after each broadcast and after the fire in the second test. In the first test I assert on nextStartedActivity directly after firing. If the dialog launch turns out to be posted, an idle may be needed there too.

No production code needs to change in this step, only imports and these tests. If the boot receiver isn't registered in the manifest for BOOT_COMPLETED, or doesn't store the reminder type, these tests will expose it, and that would be a follow-up.